The live view misbehaves in several ways. Opening it for a camera that cannot be found crashes instead of closing cleanly, and leaving it then crashes again. A recording keeps "running" even when the phone has run out of space and no file is written. After talk is stopped by rotating the screen or by turning listening on, the screen still treats talk as active. Pressing talk also tears down and restarts listening behind the user's back. "UN-FL" cameras do not get the same full-screen controls as the other fisheye models. All of these should behave correctly.

Today `onCreate` calls `HiTools.cameraWhetherNull(this, mCamera)` and ignores what it returns. `initView()` and everything after it then run against a camera that may be null. I believe the helper finishes the activity when the camera is missing. Even so, `onCreate` keeps going and dereferences `mCamera`. I want to use its boolean result and return early. That early return creates a second problem: `onDestroy` still runs and calls `mCamera.stopListening()` without a check. So that call needs a null guard. The rest of `onDestroy` only touches handlers and flags, and they are fine as they are.

The `mHandler` callback is currently empty. Something, probably the timer recording path, posts message 2457 when free space is too low and the recording produced no file. Nothing reacts to it, so the record button and `mRecordingState` stay at `RECORDING_STATUS_ING` for a recording that does not exist. I will handle 2457 only while the state is `RECORDING_STATUS_ING`, so a late or stray message does nothing. The handling goes through `clickRecording(mRecordImage)` rather than calling `stopRecording` on the camera directly. That way the button image, the state and any timers reset along the usual path. After that it shows the `livevideoactivity_low_space` toast. The string resource has to exist in every locale. The callback still returns false.

Talk state gets out of sync in two places. One is the switch back to portrait and the other is the branch that starts listening. Both call `mCamera.stopTalk()` and update `talkButton`, but they leave `isTalking` true. The next press of talk then acts on the wrong state. Clearing the flag next to `stopTalk()` in both places fixes that. Separately, the talk toggle calls `mCamera.stopListening()` when talk starts and `mCamera.startListening()` when it stops. This restarts audio that the user never touched. I will keep the listen icons changing as they do now, so the screen still shows that listening is paused during talk. The camera calls themselves go away, and presumably the talk calls take care of the audio path. The `ResumePlayAudio()` branch for an active recording stays as it is.

The "UN-FL" model belongs in the long `model.contains(...)` chain in the portrait button animation, next to L100 and the others. I am simply adding it to the front of that condition.

Tests should use a spy camera that records calls, such as `startListening`, `startRecording` and `stopRecording`. Opening the screen for an unknown UID should finish it without throwing, and destroying it should also not throw. A recording that stays empty, followed by message 2457, should produce `stopRecording`, reset the button and show the low-space toast. The same message while not recording should do nothing. Toggling talk on and then off should cause no `startListening` call. Rotating or enabling listening during talk should leave talk off, so that the next press starts it again.